Parsing the categories response fails whenever a category has no "SubCategories" array, or a subcategory has no "Sizes" array. The drawer should still list whatever categories and subcategories are present, and simply skip the missing nested parts instead of failing the whole parse.

Right now the parser calls getJSONArray("SubCategories") on each category and getJSONArray("Sizes") on each subcategory. getJSONArray throws a JSONException when the key is missing or the value is not an array. So one leaf category without children aborts the whole loop. Each of these calls is already followed by a null check (subCategories != null, sizes != null), so the code was plainly meant to treat a missing array as "nothing to add". That check can never fail with the current getters.

The smallest fix that matches that intent is optJSONArray. It returns null for a missing key, and also for a value that is not an array, such as JSON null. The existing null checks then skip the nested loops. I prefer this to wrapping the calls in try/catch or calling has() first: it is one word per call and keeps the present flow. The other getters, like getJSONObject inside the loops, stay strict.

A test should feed a category with no SubCategories key, and a subcategory with "Sizes": null. It should check that the parse succeeds and that the level-1 and level-2 DrawerItems are still produced.